Several Robolectric job tests each carry their own private copies of the same helpers: starting and following activities, closing them, waiting for fragments, clicking, typing, laying out lists, finding drawer rows by text, and reading the shown dialog message. The copies have drifted apart, and activities opened through the shared harness's launch are never torn down. I want one shared set of these helpers in the test harness. Every activity a test opens, however it was opened, should be ended after the test, and no start intent or open activity should carry over into the next test.

OnboardingJobsTest ends with a block of private helpers. startedIs and waitForStarted drain the shadow application's started-activity queue into a pending field. follow and start build an ActivityController and remember it in a list. close runs pause, stop and destroy on the controller and then idles. The rest are shown, waitForFragment, click, type, layout, row, withText, shownMessage, idle and waitFor. The @After method closes the remembered controllers from last to first before stopping the server. Another activity test in the same package has its own copies of most of these, and FavoritesJobsTest has its own rowWithText. AppHarness.launch builds activities straight through Robolectric, so nothing it opens is ever destroyed.

The duplication is the real problem. Each test class fixes its helpers on its own, and the drawer click here shows it. The test finds the TextView with withText and then climbs parents inline until it reaches a RecyclerView. If that TextView were not inside a list, the climb would probably run off the top of the view tree and fail with a null pointer instead of a clear message. FavoritesJobsTest's rowWithText already handles that case: it returns the row under the RecyclerView, or the view itself otherwise. I want that version to be the one every test uses.

So I am moving all of these into AppHarness as public static methods and importing them statically here. start, close and a new closeAll share one static controller list, and launch now goes through start, so harness-launched activities get cleaned up too. A per-test helper object would avoid static state, but the tests already reach AppHarness statically for startServer, idleUntil and newProcess, and statics keep the call sites unchanged. The cost of static state is that it outlives a test. For that reason newProcess clears both the controller list and the pending intent. Otherwise a leftover intent could satisfy the next test's waitForStarted, or a stale controller from the previous test could be destroyed. follow should return the requested activity type, so the FragmentActivity cast on the onboarding activity goes away. rowWithText takes over from withText and the inline parent walk.

Some edge cases need to keep working. waitForStarted with a null class still means "any intent without a component", which is how a browser launch looks, and startedIs still skips the starts of other activities rather than failing on them. close on an activity that is not tracked stays a no-op. closeAll closes the newest activity first, as the old @After loop did. waitFor still fails with the shown dialog message attached, and it still leaves out progress dialogs and empty messages.

Beyond this file, the other activity test drops its copies and its now-unused imports. FavoritesJobsTest deletes its rowWithText and calls AppHarness.closeAll in @After, since activities opened through launch are now tracked and need to be ended. This file loses its imports of Application, Dialog, Looper, EditText, Robolectric, ActivityController, the list types, BooleanSupplier, fail and shadowOf, along with its app field. I still need to check whether any other test class keeps private helpers with the same names that would clash with the static imports.

The tests themselves are the check. The onboarding flows should pass unchanged, including the guest sign-in from the drawer, which should land on AccountTypePickerFragment with an empty back stack. Running the job test classes together in one JVM should show that no activity or pending start leaks from one test into the next.